The shared agreement bean can only be read, not built. Code that gets its agreement from a different response cannot fill one in to show in the common agreement view. The bean also cannot say whether a row gives the user a check box or only shows the agreement.

Right now AgreementBean is filled only through Gson from fields such as agreement_url, and it has getters and no setters. The pay settings' supplementary agreement dialog gets prefix, name and URL from its own Agreement bean, and it needs to pass them to AgreementView. For that it has to create an AgreementBean and fill it in. I am adding setters for prefix, name and URL and keeping the existing field names. I considered a constructor instead, but setters match how the dialog builds the bean and are less disruptive to Gson's deserialization, which probably relies on a no-arg constructor.

I am also adding a can_check boolean with isCanCheck/setCanCheck. It means the row offers a check box, and false means the agreement is only shown. Missing JSON gives false, which is the "only shown" case. AgreementView probably needs to be checked to see whether it reads this flag. A test should confirm that the setters round-trip, and that can_check deserializes and defaults to false.